The sales home-screen widget only shows the follow-ups that exist when it is placed. If a follow-up is saved while the widget is already on the home screen, it keeps its "no follow-ups" state until something else redraws it. Saving a follow-up should refresh any placed widget, so the empty text disappears and the new follow-up and total appear without re-adding the widget.

The widget test masks this. It adds a client and a follow-up, waits until a fresh SalesRepository load returns one follow-up, and only then calls createWidget. Because the widget is built after the data is on disk, it reads it on first render, and the test never checks whether an existing widget is told about new data. In the real app the widget is usually placed first, so a save probably writes the data without notifying the widget provider. I will make the save path push an update to placed widgets, and the exact hook still needs a look in the save code. I prefer that to refreshing the widget on a timer, which would leave it stale between ticks.

The test then changes order. It creates the widget before any follow-up exists and asserts that followups_empty is VISIBLE, which also covers the empty state. After adding the client and follow-up, it waits until followups_empty is GONE on that same widget id, and not on a repository read. Then it checks that row1_title is "Sky Travel" and followups_total is "1". With the repository check gone, the SalesRepository import goes too.